Two problems affect the inoculation point address picker. First, when the lists mix entries that have a first letter with entries that have none, they sort inconsistently, and the unlettered ones end up scattered among the lettered groups. They should all come after the lettered entries. Second, typing in the city search crashes if a city has no pinyin spelling or initials. Such a city should simply not match on those fields.

Both `compareTo` methods on the `Item` classes compare by `firstLetter` only when both sides have one. If either side lacks it, they fall straight to the name comparison, where a null name sorts first. So a lettered item compared with an unlettered one is ordered by name, while two lettered items are ordered by letter. That mix is probably not transitive, so sorting can scatter the unlettered rows or even fail. My fix goes inside the branch where at least one letter is null. If only `this` has a letter it returns -1, and if only `another` has one it returns 1. Only when both are null does the existing name logic run. This keeps one clear rule: lettered before unlettered. The other activity variants and `AreaItem.compareWith` need the same rule so all the pickers agree.

In the city filter loop, `city.pingyinStr.toLowerCase` and `city.firstLetters.toLowerCase` throw when either field is null. That happens while the user types. I'll treat a null value as an empty string, so it never matches on spelling or initials. The city can still match on its name. `city.name` is still lowercased without a null check, so that assumption stays.

Tests should check three things. A mixed list sorts with every lettered entry before every unlettered one. Two unlettered entries still order by name, with a null name first. Searching with a city whose pinyin or initials are null does not crash and still finds that city by name.